The balancer wrapper for Media3/ExoPlayer is written against types and members with unclear short names (f_2, e_2, o_2, l_2, c2.e_2, and single-letter calls like a and b) instead of the public Media3 and OkHttp APIs. Callers cannot tell what they get back, and code that expects real Media3 types, such as the analytics helper that needs a DefaultMediaSourceFactory, cannot use it. The wrapper should expose and use standard Media3 data source and media source factory types and plain OkHttp interceptor and builder calls. Logging, header injection and the null-plugin fallback should behave as they do now.

Today the class works through opaque names. Both companion helpers cast the incoming Interceptor.Chain to f_2 and read a field e and call b on it. From how they are used, these act as the request and proceed-with-request. addHeaders builds on that request and calls builder.a(key, value) for each header. getDataSourceFactory returns an e_2 built by c2.e_2(getHttpClient()::newCall). The null-plugin path calls builder.a(fallbackInterceptor) and then constructs OkHttpClient(builder) directly. getMediaSourceFactory returns o_2(getDataSourceFactory(), l_2()). None of this says to a reader or a caller what the types are.

The need is mostly at the API boundary. Code that consumes this class, such as the analytics helper, wants to type its media source factory as DefaultMediaSourceFactory, and that only lines up if getMediaSourceFactory returns that type. The same goes for getDataSourceFactory, which should return DataSource.Factory backed by OkHttpDataSource.Factory, with DefaultExtractorsFactory as the extractors. The cast to f_2 is also fragile. Any Chain that is not that concrete class, such as a test double or a wrapping chain, would fail at runtime. Using chain.request() and chain.proceed() through the interface removes the cast entirely.

I considered keeping the opaque types and adding adapters or typealiases on top. That would leave the casts and the direct OkHttpClient(builder) constructor in place, and it buys nothing. The public OkHttp surface already gives me addInterceptor, addHeader and build(), so I switch to those. I read builder.a on OkHttpClient.Builder as adding an interceptor, and on Request.Builder as adding a header, based on how each is used. addHeader appends, so an existing header of the same name stays next to the new one. I keep that behaviour rather than switching to replacement. In the headers path, a fresh client is still built from getHttpClient().newBuilder() on each call, so the existing comment stays accurate. When the headers map is null or empty, the code still falls back to getDataSourceFactory().

Outside this file, the analytics helper's mediaSourceFactory type moves from MediaSource.Factory to DefaultMediaSourceFactory to match. The build probably needs the media3 okhttp datasource and extractor artifacts declared. That still needs a look, as do any other callers that referred to the old return types.

Tests should drive both interceptors with a plain fake Chain and check three things. The no-balancer path logs and proceeds with the unchanged request. addHeaders proceeds with a request that carries every supplied header. The null-plugin client includes the fallback interceptor. getDataSourceFactory should return an OkHttpDataSource.Factory with and without headers. getMediaSourceFactory should return a DefaultMediaSourceFactory.